Every network call in the app has the API server's address written out in full, and the same literal is repeated across the login screen, registration, profile, ticket and trip history screens, bus tracking, SOS, and more. Pointing the app at another server means hunting down and editing each copy, and it is easy to miss one and end up with screens that talk to different backends. The server location should be defined once and used by every request. That way a server move or a switch to a test environment is a single, reliable edit.

In the registration fragment, three requests build a GsonRequest with the complete server address and "/api/webAPI.ashx" inline. These are the pick-point lookup in getValueRequest and the two paths that post a RegistrationResponse. The login activity, the SOS call in BaseFragmentActivity, the ticket and trip history fragments, bus tracking and profile carry identical literals. The cause is simply that nothing owns the base URL, so every caller repeats it.

I am putting the base address in a shared Constants class under the core constants package and having each call site concatenate "/api/webAPI.ashx" onto it. I keep the endpoint path at the call sites rather than folding it into the constant. That keeps the change mechanical, and it leaves room for other paths on the same host later. Whatever value the constant holds, it must not end in a slash, or the joined URL gets a doubled one. I also want to avoid a build-config or preferences-driven approach for now, because a plain static constant is the smallest step that removes the duplication.

In this file I also switch the FileUtils import from the talrono library to the app's own core utils package. The image-chooser code here probably relies on it, so that class needs a check that it has the same method signatures. Every call site across the project has to change, including ones not yet touched. BusTrackingFragment, ProfileFragment and TripHistoryFragment use Constants without gaining an import line in these edits, so I need to confirm they already import it or fully qualify it, as TripHistoryFragment does. A test should check that each request's URL equals the constant plus "/api/webAPI.ashx". It should also search the project to confirm the literal address no longer appears anywhere.